The checkout view model reads three observable fields in an inconsistent way. The charge-summary availability check, the repeated shipment-option check and the repeated payment-instrument check call an unclear `a()` accessor where the rest of each condition uses `get()`. All three checks should read the stored value the standard way, so checkout behaves predictably and the class builds cleanly.

In `isChargeSummaryAvailable`, `onShipmentOptionSelected` and the payment-instrument selection handler, each guard first null-checks the field with `get()`, then dereferences it through `.a()`. It is unclear what `a()` is on these observable field types. If it is not the plain value accessor, the class probably fails to compile, or it compares something other than the stored value, even though the `get()` null-check just guarded it. The fix is to use `get()` for the dereference too, matching the null-check and the `getName().equals` comparison right after it. I keep the two-step form rather than caching the value in a local, to keep the change small.

No other files change; I still need to check whether `a()` is used anywhere else. The null guards stay as they are. Tests should cover three things: charge-summary availability with and without a `chargeSummary`; re-selecting the same shipment option by name updates it in place and triggers `notifyChange`; and re-selecting the same payment instrument ID sends no request.